In the approved-bills fragment, several local variables have names that are cryptic or misleading. The swipe-refresh view is called `rf`, and the RecyclerView's layout manager is called `jsonList`, which suggests JSON data. These names make the refresh and list-building code harder to read. Rename them to say what they hold, in line with the same cleanup in the related screens, and leave behaviour unchanged.

In `onViewCreated`, the SwipeRefreshLayout found by `R.id.refreshApproved` is stored in `rf`. Inside the refresh listener it is looked up again into a second `rf` that shadows the outer one, and only then is `isRefreshing` set to false. In `buildScreen`, the `LinearLayoutManager` is named `jsonList`, although it has nothing to do with JSON. It only sets vertical orientation and is assigned to the recycler. Both names make the reader stop and work out what the variable is. I'm renaming `rf` to `refresh` and `jsonList` to `layoutManager`, the same name the matching cleanup of the pending-bills fragment uses for its layout manager.

I'm keeping this a pure rename. I could drop the redundant `findViewById` inside the listener and reuse the outer variable, but that changes code rather than naming, so I'll leave it for a separate change. The inner declaration keeps shadowing the outer one under its new name. Kotlin only warns about that, so it still compiles. Naming the local `layoutManager` while assigning to `recyler.layoutManager` is unambiguous, because the property access is qualified. The `recyler` misspelling stays. Nothing outside these functions refers to these locals, so nothing else has to change. No test should be needed beyond a build and a quick check that pull-to-refresh and paging behave as before.